On the order details screen, a login event reloads the order, but the existing countdown timer keeps running next to the new one. This can produce duplicate or conflicting countdown updates. Separately, a cancel-order reason event can arrive when no cancel popup is open, or arrive twice. The code then calls dismiss on a missing or reused popup, which can crash. Reloading should leave only one live countdown. Cancel events should be handled only for a popup that is actually open, and each popup only once.

At present the countdown's onSubscribe passes its Disposable to addDisposable, so the timer is cleared only when the whole view model is disposed on DESTROY. The "login" branch calls getData(), and that probably starts a fresh countdown while the old one is still ticking. I'll keep a countDownDisposable field, assign it in onSubscribe next to addDisposable, and dispose it in the login branch before getData(). I want to stop only this one timer. Clearing every disposable the view model holds would also kill unrelated subscriptions. Keeping it in addDisposable means DESTROY still cleans it up, and disposing something that is already disposed does no harm. I check for null because a login event can come in before any countdown has started.

The cancel branch reads the cancelOrderPopup field inside async callbacks. If the field is null, or if a second event reuses it while the first request is still in flight, dismiss() can hit a null or the wrong popup. I'll skip the branch when the field is null, copy it to a final local, and clear the field before the request starts. Both callbacks then dismiss the captured popup. A second event for the same popup then does nothing. Tests should check three things: a login event disposes the running countdown before reloading, a cancel event with no popup makes no request, and repeated cancel events send only one request and call dismiss once.